When the avatar crop screen loads the chosen image, the input stream opened from the content resolver is never closed after decoding. Each visit to the screen leaks a file descriptor. The stream should always be released once decoding finishes, even if decoding throws.

Right now AvatarCropActivity passes getContentResolver().openInputStream(imagePath) straight into NBSBitmapFactoryInstrumentation.decodeStream, together with the options from imageConfig.createDecodeOptions(). Nothing holds a reference to that stream, so nothing can close it. It stays open until garbage collection finalizes it, if it ever does. Opening the crop screen repeatedly can therefore pile up open descriptors on the content provider.

I'll keep the stream in a local InputStream and decode inside a try. The close goes in a finally, guarded by a null check, because openInputStream can return null. Try-with-resources would read better, but I'm not sure of the project's minimum API level or language level, so an explicit finally is the conservative choice. The surrounding code already deals with FileNotFoundException. close() can throw IOException, so I still need to check that the enclosing catch handles that type and isn't limited to FileNotFoundException. A test should confirm that the stream gets closed on both a successful decode and a decode that returns null or throws.